The stats upload worker in PNStatsService leaks its HTTP connection when sending the events fails. An exception while writing the request or reading the response skips the disconnect, so the socket and its streams stay open. The connection should be released on every path, failed or not.

In PNStatsService the worker opens a HttpURLConnection to the publish URL from ConfigController and POSTs the stats. It calls conn.disconnect() only at the end of the try block, after reading the response code. Any exception thrown earlier, from opening the connection, writing the body or reading the response, goes straight to the catch. That catch only prints the stack trace, so the connection is never released. Because the worker runs again and again, these leaks build up.

I'll declare conn before the try, initialised to null, and disconnect it in a finally block, checking for null first. The null check is needed because url.openConnection() can itself throw before conn is assigned. Disconnecting also tears down any stream left open after a failure. The -1 response-code logging and the success result stay the same. SendNotifService has a similar leak, and its close and disconnect are being added on the normal path there. A test should make the write or the read throw and check that disconnect still gets called.